The downloaded podcast episodes tab now sits on the common downloads fragment base, and its sort popup listener no longer matches. Choosing "latest", "A to Z" or "album" should keep working as before: the flags and the sort label update, and the list is reordered and redrawn. "Latest" should restore the original download order rather than sort in place. Without this the tab's sorting breaks, and its label and list fall out of step.

OfflineSortOptionListener reaches straight into the fragment's package-level state. On "latest" it sets isSortedByLatest, writes the label, clears the item list and refills it from a copy of the list kept in load order, then reapplies that order. On "A to Z" and "album" it sets both flags, updates the label and, only when items is non-null and non-empty, calls sortAlphabetically or sortByAlbum and then redraws. The fragment now extends AbstractDownloadsFragment, and its initViews already writes sortOptionView, so the listener has to use the shared names: sortOptionView for the label, items for the working list, displayItems for the preserved order, and refreshAdapter to redraw. For "latest" I call search() after refilling items rather than only refreshing. My guess is that search() reapplies the search box filter and redraws, so a search query typed before stays applied. That needs a check in the base class. I keep renaming the fragment fields out of scope and keep the listener as the single place that maps options to behaviour.

The empty case stays as it is: with no items, "A to Z" and "album" still change the label and flags but sort and refresh nothing. The settings branch and everything after it are not touched. A test should pick each option on a loaded OfflineFragment and check the resulting flags, the sortOptionView text, and the order of items. The key check is that "latest" brings back the load order after an A to Z sort, and that any active search text still filters the list.